When Android ends the app's process in the background and the user later returns, the activity is recreated with its saved state. The editor's picture, however, lives in statics that a new process starts without. Because of that, the session kept in the project folder is not restored on that path, and the user comes back to an editor without their work. A cold start already restores it. A return after the process was ended should restore the session the same way. Rotating the device must still keep the current brush mode and undo history untouched.

In `MainActivity.onCreate`, everything that brings work back happens only inside the `savedInstanceState == null` branch. That branch scans `projectFolder()` for a saved session and restores it in the editor, and then it calls `openSharedImages(getIntent())`. The null check is used as a test for "new process". That assumption breaks when the system ends the process and later recreates the activity. The bundle is non-null then, but `ImageEditorViewModel.currentImage` and the other statics are empty because the process is new. So neither the session restore nor anything else puts a picture back.

The signal I actually want for "new process" is the missing picture itself. I plan to run the session restore when `savedInstanceState == null || ImageEditorViewModel.currentImage == null`. On a plain configuration change the statics survive, `currentImage` is set, and the restore is skipped, so the live editor state stays as it is. I could gate on `currentImage` alone, but I would rather keep the explicit cold-start case readable, and the combined condition says both things.

`openSharedImages` has to stay under the original `savedInstanceState == null` check, so I am splitting the block in two. On any recreation with a bundle, the shared image from the intent was already handled the first time. Opening it again after a process death would put that image on top of the session just restored. On a rotation it would replace the user's work outright.

For the tests, `setUp` becomes a call to a `start(Bundle)` helper. The helper resets the statics the way a fresh process would, then calls `setup()` or `setup(saved)` on the controller. The existing restart test turns into `sessionSurvives(boolean)`. It captures a bundle through `saveInstanceState` after pause and stop, waits for `framebuffer.png` and `session.txt`, destroys the activity, and starts again either cold or with that bundle. A new test runs it with the bundle, and both variants must reach `MainFragment` with a canvas and a current image.

I also want a rotation test that proves the widened condition does not restore over a live session. It opens a picture, picks blur 10, strokes, switches qualifiers to `+land` and calls `configurationChange()`. After that, `editMode` must still be 0, export must stay enabled, and one undo must empty `undoHistory`. That shows the in-memory history survived rather than being rebuilt from the folder.